The icon picker grid fragment is hard to read and maintain. Its lifecycle overrides, view lookup, view-change notification and builder all go through short, unclear names (O, c, a, m, and types such as d.a.a.e.a_2 and d.a.a.e.c_2) instead of the standard Fragment callbacks and the AndroidAnnotations view and builder API. Sibling fragments are moving to those standard names, so this one needs to match them and its base class. Behaviour must stay the same: the same teardown, the same null-tolerant view lookup, the same create-time ordering and the same argument passing.

Today IconPickerGridFragment implements d.a.a.e.a_2 and keeps a d.a.a.e.c_2 as viewState. O() calls super.O() and then clears iconGridView. a(int id) returns null when iconGridView is null and otherwise does findViewById on it. onViewCreated passes this to viewState.a. c(Bundle) swaps viewState in through the static c_2.a, runs initComponents and super.c, then hands the previous value back to the same static call. The nested builder extends d.a.a.c.d_2, and its a() creates the fragment and calls m(a). What each of these names means is unclear from the names alone. The fragment is also tied to the base class through @Override, so it has to follow whatever names IconPickerDialogFragment and the sibling fragments use.

The sibling fragments (PlaceholderFragment, SupportInfoFragment, EmptyTerminalStateFragment) are moving to HasViews, OnViewChangedNotifier, onDestroyView, onCreate and internalFindViewById. I am doing the same mapping here: O becomes onDestroyView, c becomes onCreate, a(int) becomes internalFindViewById, viewState.a becomes notifyViewChanged, the static swap becomes OnViewChangedNotifier.replaceNotifier, the builder base becomes FragmentBuilder, with build() and setArguments(args). Unlike the siblings, this class binds no views of its own. It implements HasViews but not OnViewChangedListener, so I don't add a listener. I write the library types fully qualified inline. Imports would work just as well, but inline names keep this file self-contained. I also update the class comment so it refers to internalFindViewById.

Behaviour has to stay exactly the same. The null check in internalFindViewById remains, because super.onCreateView may return null and lookups must miss quietly. In onCreate, initComponents and super.onCreate must still run between the two replaceNotifier calls, and the first call's result must go back into the second. onDestroyView must call super before it clears iconGridView. I still need to check that IconPickerDialogFragment and the other callers of the builder now use onDestroyView, onCreate and build(). I also need to confirm that FragmentBuilder exposes the argument bundle as args. Otherwise the overrides or the builder won't compile.

A test should check that builder().build() returns an IconPickerGridFragment that carries the bundle set on the builder. It should check that internalFindViewById returns null before any view exists and again after onDestroyView. It should also check that after onCreate the previously installed notifier is back in place.